The "more" buttons on the recommend screen (movies, teleplays, variety, cartoons) tell the main activity to open the video tab at a given sub-tab. They do this by posting an event class called CountHolder, whose name and getCount accessor suggest a counter rather than a navigation request. That makes the code hard to read and easy to misuse. The event type should say what it means, and its value should read as a tab index.

In RecommendFragment, each of the four "more" buttons posts a CountHolder with an index from 0 to 3. MainActivity's onGoToVideoEvent subscriber receives that CountHolder, calls switchTab(1), and re-posts an IndexHolder built from getCount(). The method is already named for the intent, so the only mismatch is the payload type. I want a small event class in the holder package, alongside GoToSearchEvent, with a tabIndex field and a getTabIndex() accessor. The fragment posts this class and the activity subscribes to it. I could rename CountHolder in place, but other code probably uses it for a real count, so I'll check its remaining users before deleting anything. A separate class also keeps that other usage from also triggering tab navigation through the same subscriber. EventBus dispatches on the event's class, so the publisher and the subscriber must change together. Otherwise the click events simply find no listener.

The behaviour should stay the same: the same indices go out, and the same switchTab(1) and IndexHolder follow. A test should post the new event with each index from 0 to 3. It should assert that the activity switches to tab 1 and that an IndexHolder carrying the same index is posted.